The lock gate's PIN check in the one-argument callback computes and compares the PIN hash itself, so it can drift from the view model's own PIN check. There should be one PIN check that both use. The same callback class also needs to handle the kotlin.Unit object serializer's descriptor builder, which should receive the captured serializer's annotations. Today any kind it does not know falls into the PIN path and fails there.

Right now CallbackWrapper handles kind 15 by setting the index on the captured state. Every kind other than 5, 9 and 15 falls through to an inline PIN check: it builds a MessageDigest hash of the value, hex-encodes it, and compares it to ((Settings) captured).pinHash. MainViewModel.checkPin already does the same comparison, but only as an instance method that reads settings.value. The gate holds its own Settings, so it cannot reach that method, and the logic was copied instead. I'll give MainViewModel a companion checkPin that takes the settings explicitly. The instance method will delegate to it, and the callback will call it with the captured Settings and the value cast to String. That keeps a single definition and also covers the null-settings case: a null pinHash compares as not equal and returns false. I'm choosing this over keeping a Java copy in sync, because nothing would keep the two from drifting apart.

The fall-through is also why kind 10 breaks today. A ClassSerialDescriptorBuilder would hit the Settings cast. I'll add an explicit kind 10 branch that sets the annotations from the captured ModifierUtils and returns Unit. The class doc needs updating to match. Tests should check three things: kind 10 sets the annotations and returns Unit, kind 4 agrees with the view model's check for both a right and a wrong PIN, and kind 4 with null-hash settings returns false.